When an external-service data source fills `{{name}}` placeholders from parameter values, a value that contains a dollar sign (such as `k$1`) or a backslash does not come through as typed. It is read as a group reference, so the substitution fails or produces the wrong text. Parameter values should be inserted exactly as given into the URL, query parameters, body and headers.

In `ExternalServiceUtils`, every placeholder is replaced by compiling `\{\{key}}` and calling `Matcher.replaceAll` with the parameter value. The value is stringified and stripped of brackets and whitespace first. `replaceAll` treats `$` and `\` in its replacement argument as special, so `k$1` points at group 1. That group does not exist, so this probably throws. Other inputs could silently insert the wrong text. The same pattern appears for the POST URL, the POST param and body builders, and the GET URL. Headers probably go through a similar path, which I still need to check.

The fix is to wrap each replacement in `Matcher.quoteReplacement` so it is taken literally. I prefer that over switching to `String.replace`, because it leaves the existing regex-based matching untouched and stays local to each call site. I will update every occurrence, not just the one the test hits. For the test, I am extending the POST echo case with a `key` parameter of `k$1` used in the `X-Api-Key` header. The test should assert that the header arrives as `k$1-Paris` while the body stays `{"city": "Paris"}`.